The hero selection screen loads heroes through an old data-access path (`heroStore.getAll()`), and it reports failures through an unreadable crash-reporting call. The rest of the app is moving to the shared repositories under `App.dataManager` and to Firebase Crashlytics. This screen should follow the same conventions, so hero loading and error reporting behave consistently everywhere.

Right now `doInBackground` fills `owner.heroes` from `App.dataManager.heroStore.getAll()`. `onPostExecute` builds a `HeroAdapter` with a `SelectionItemClickListener`, and any exception is sent through the unclear `d.f.d.k.i_2.a().c(...)`. The sibling loaders are being moved to repository methods such as `myHeroRepository.loadAllByLevelDesc()` and `replaceAll`, and to `FirebaseCrashlytics.getInstance().recordException`. I want this task to match them. So I read from `heroRepository.loadAllSortedByName()` and report errors the same way. I keep the fully qualified Crashlytics call inline rather than adding an import, which matches `LoadHeroesTask`.

The click listener becomes `HeroPickDelegate`, still built with `this`, so it can reach the owner. That class's constructor and behaviour still need a look. The repository method likely sorts by name, which may change the order the grid shows. A test should check that the adapter receives heroes in name order, that tapping a hero still reaches the delegate, and that an exception in `onPostExecute` is recorded and not thrown.